The editor's tools hard-code their geometry: the drag-versus-click threshold, the 18-pixel outline margin, the 9- and 23-pixel border shifts, the 39-pixel minimum element size and the 5-pixel critical border. The same values are repeated across DefaultTool, AbstractCreationTool and WireCreationTool. Each should be defined in one shared place, so the tools cannot drift apart and a value can be tuned once. Behaviour must not change.

Today DefaultTool decides in two places, paint and mouse release, that a gesture is a drag only when dragEventCount reaches 2. The release comment says the thresholds must match. The selection outline uses a local shift of 18, and DragAreaManager keeps wireShift at 9 and elementShift at 23. The creation tools repeat the same numbers: 23 and 39 in AbstractCreationTool, 18 for its outer frame, 9 and 5 in WireCreationTool. Nothing ties these copies together, so changing one silently breaks the alignment with the others. I'll replace them with shared constants. The border and margin values are editor-wide and belong on JSchemeEditor: ELEMENT_BOUNDS, SHIFT_Wire_FROM_BORDER, SHIFT_ELEMENT_FROM_BORDER and CRITICAL_BORDER. The minimum element size is a property of a presentation, so it goes on AbstractElementPresentation as MIN_SIZE. The drag threshold only matters inside DefaultTool, so MINIMAL_DRAG_COUNT can live there. Only the wire constant's capitalization is odd; I'll keep that name as it is.

I must keep the values identical: 18, 9, 23, 39, 5 and 2. The comparisons also stay the same, "< MINIMAL_DRAG_COUNT" in paint and ">=" on release, so a press with one drag event is still a click. JSchemeEditor and AbstractElementPresentation need the constants declared and imported where used. A test should check that one drag event gives no preview and no move, while two do. It should also check that cursor clamping in the creation tools still yields the same bounds.